The ambient-mode test for outlined dots checks that few pixels are pure grey and that plenty of lighter-grey pixels exist. The second check scans the whole screen, while the first scans only the dot display's area. Outlines or other grey drawn elsewhere on the face can satisfy it. Both counts should look at the dot display's region, so the assertion actually proves the dots are outlined.

Today `count(int color)` walks the dot display's window, y from 100 up to 220 and x from 40 up to 280, and counts exact colour matches. The separate `greys()` helper walks the full 320 by 320 screen. It counts pixels whose red, green and blue are equal and whose red exceeds 40. The assertion pairs "fewer than 100 Color.GRAY pixels" with "more than 1000 light greys". That mixes two regions, so any grey text, ticks or rings outside the dots could push the grey tally past 1000 even if the dots themselves were filled or missing.

Rather than copy the window bounds into `greys()`, I'll make the region loop generic. A `count(IntPredicate)` overload will own the scan, and `count(int color)` will delegate with an equality test. The grey condition becomes a lambda at the call site, and `greys()` goes away, so the region is defined in one place. That needs a java.util.function.IntPredicate import. The threshold of 1000 stays, but it now applies to a 240 by 120 area rather than the full screen. It is probably still reachable if the dot outlines are drawn in a light grey, and a run of this test needs a check to confirm that. Other callers of `count(int)` keep the same behaviour.